When a preview image in the menu is swapped for another one, the picture that is fading out visibly jumps or gets re-cropped during the fade, instead of staying exactly where it was. This shows up with center-crop scaling when the old and new images have different aspect ratios. The outgoing image should keep its on-screen position and crop for the whole cross-fade, so the transition looks smooth. A rendering test should guard this behaviour, because it is easy to break without noticing.

When a fade starts, FadeImageView posts its step runnable and remembers the matrix used to draw the outgoing image in m_DrawMatrix, taking it from getImageMatrix(). It probably draws the old drawable with that matrix while the new one fades in. The catch is that getImageMatrix() hands back the view's own matrix object, not a snapshot. Once the incoming drawable is set, ImageView recomputes that same matrix for the new image's size. With center crop, a 200×100 picture in a 100×100 view and a 100×400 picture need the same scale but different translation. So the stored reference silently changes, and the old image is drawn with the new image's transform.

The fix is to store a copy, new Matrix(getImageMatrix()), at the moment the fade starts. I considered recomputing the old image's matrix from its bounds and the scale type each frame. That would duplicate ImageView's own scale-type logic, and copying the value that was actually in use is simpler and exactly right. No other callers need to change. m_DrawMatrix is still assigned in the same spot; only ownership changes. If a second swap happens mid-fade, the copy still reflects whatever matrix was current when that fade began, which is the sensible behaviour.

The test should pin down pixels, not internal state, so it needs native graphics in Robolectric. The plan is a center-cropped 100×100 view showing a wide bitmap that is red on its left half and blue on its right. After laying the view out, I set a tall bitmap to start the fade and draw the view once. With the correct old matrix, the left quarter stays red and the right quarter stays blue. With the shared matrix, the crop shifts and those pixels come out wrong.